The admin ore list pages ("ores" and "regenores") lose entries. Slots 9 and 18 hold the divider and back button, and the icons that should fall on those slots are simply not drawn, so the 9th and 18th configured ores never appear. With exactly 19 entries the page can fail to open at all. Every configured entry should appear, in config order, flowing around the fixed slots. When the list is longer than the free slots before the add button, the extra entries should be left off cleanly. Admins need to see exactly what is configured in order to manage it.

Both list builders, `setItemsOres` and the matching `regenores` builder, place entry i-1 in slot i. The layout reserves slot 0 for help, 9 for the divider, 18 for back and 26 for the add button. The loops only fill slots that are empty, so the divider and back items survive. But the entries that would land on slots 9 and 18, indexes 8 and 17, are skipped and never shown. Every later entry then sits one or two slots earlier than it should. The cap is also off. It allows 25 entries, but slots 1 through 25 minus the two fixed ones leave 23 free slots.

The `size == 19` branch is worse. It loops slots 19 to 25 and calls `get(i - 1)`, which reaches index 24 on a list of 19 and would throw. For other sizes the else branch runs slot 1 to `size` with `get(i - 1)`, so it has the same gap and shift.

I want each slot to map to an entry by subtracting one for each fixed slot that comes before it. Slots 1–8 get i-1, slots 10–17 get i-2, and slots 19–25 get i-3. In the general loop this is `i - 1 - i / 9`, because i/9 is 0, 1 or 2 across those three rows. The loop's upper slot also has to grow past the skipped slots, to `size + (size - 1) / 8`. For 8 entries that gives slot 8. For 9 it gives slot 10, and for 17 it gives slot 19. For 23 it gives slot 25, so the add button at 26 is never touched. At i = 9 and i = 18 the formula would pick an existing index, but those slots are already occupied, so the empty-slot check skips them and nothing is overwritten. The `size == 19` branch gets the same treatment: it loops to `size + 2` and uses `get(i - 3)`, covering entries 16–18. The cap drops to 23 in both builders.

I could rework the whole thing into one loop that walks entries and steps over reserved slots. But the existing structure of per-row loops plus the two branches has other expectations around it, and the offset form fixes the mapping with small, matching edits in both builders. I keep the two builders identical on purpose, since they differ only in config key and label.

Edge cases: a list longer than 23 is shown up to 23 entries and the rest is dropped, as before, just at the right bound. For sizes under 8 the extra term is zero and nothing changes. Whatever handles clicks to remove an entry probably maps a slot back to a list index too. That still needs a look, so that clicking slot 10 removes entry 8 and not entry 9.

A test should fill both lists with sizes 19, 20 and 25 and put distinct markers at index 8 and index 18. It should open each page from the main menu and assert that the index-8 marker is in slot 10 and the index-18 marker is in slot 21. That covers the gap, the shift, the special 19 branch and the capped case. Using "ironore" and "goldore" as markers depends on deserialize handling those names. While checking deserialize I also want compound names like "glowingredstoneore" to resolve. A naive replace of "ORE" with "_ORE" cannot produce the underscores in the middle of such names, so that reader should match against serialized names first.